In HotspotServiceHelper, the method that tears down a hotspot connection is called postConnect, even though all it does is queue a HotspotDisconnectTask. Callers, including the overlay-permission failure path and the disconnect button handler for service type 13, read as if they reconnect when they actually disconnect. Several local names and parameters are also unclear (drfdBean, refdBean, fileInfo for a WebSocket, d). The method and these names should say what they do, so readers stop misreading the disconnect flow. Behavior stays the same.

Right now postConnect only hands a HotspotDisconnectTask to mExecutor. Callers use it to drop a device: when the overlay permission is missing, the helper shows the notification, posts a ShowToastTask and then calls postConnect(pendingDevice). ConnectedActionListener calls it for serviceType 13, and its own comment simply says type 13 calls postConnect. The name contradicts what the method does, and that invites bugs, for example someone calling it to start a connection. I'll rename it to postDisconnect. That matches the task it runs and sits alongside RdpServiceHelper.disconnectRdp in the same listener. I'll keep the synchronized modifier and the body as they are.

Since the method is public, every call site must move together. That means the permission-failure branch inside the helper and ConnectedActionListener, whose comment also needs updating. Other callers probably don't exist, but I still need to search the project for any remaining postConnect references before settling. Reflection or string lookups seem unlikely here but also deserve a quick check.

While I'm in this code I'll clean up the confusing locals. In onHotspotConnected the parameter becomes device and the connected-or-pending reference becomes currentDevice. The logic stays the same: return early if both connectedDevice and pendingDevice are null; otherwise set pendingDevice and call notifyConnected when the name is null, the names differ, or connectState isn't CONNECTED. The WebSocket from getValidWebSocket is misnamed fileInfo, so I'll call it conn. HotspotDisconnectTask's constructor parameter d becomes device. Behavior doesn't change, so there's nothing new for a test to check. The existing expectations should still hold: the permission-failure path and the type-13 click both queue a disconnect task for the right device, and onHotspotConnected still notifies only under those same conditions.